The language-picker code reads awkwardly in Kotlin. Its list items expose Java-style boolean flags, and fetching a language's self-name in a given locale needs a helper that takes the string id as its first argument. The API should read like idiomatic Kotlin, and every caller, this view holder included, must keep building.

Right now `LanguageItemViewHolder` sets `binding.radioButton.isChecked` from the item's `selected` flag. It fills the subtitle by passing `selfNameId`, the view's context and the language code to `getStringByCode`. `LanguageListItem` is moving its booleans to `isSelected` and `isHidden`. `getStringByCode` is becoming an extension on a `@StringRes Int`, so this holder has to switch to `isSelected` and call `selfNameId.getStringByCode(context, code)`. I'd rather move every call site than keep a positional overload, so there aren't two ways to make the same lookup.

Behaviour should not change. A null item still leaves the views alone and still reaches the click listener with null. A `selfNameId` of 0 still shows `name` as the subtitle. Otherwise the name is resolved in the item's own locale, with "fil" mapped to "tl" and a fallback to English. The view model and other callers need the same rename. Any caller holding a nullable id still needs a look, because the receiver is a plain `Int`. A test should check that the radio state follows `isSelected` and that the subtitle text matches the earlier lookup for both zero and non-zero ids.